The settings screens each hardcode the SharedPreferences file name "global" as a string literal. If someone renames the file in one place and misses another, the screens silently read and write different files. The name should come from one shared definition so every screen stays on the same file.

GeoPreferenceFragment.onCreate calls getPreferenceManager().setSharedPreferencesName("global") before addPreferencesFromResource(R.xml.pref_geo). The alerts preference fragment inside SettingsActivity makes the same call with the same literal, and its comment says the call exists so that those preferences use the "global" file instead of the default one. Nothing ties these copies together. A typo or a partial rename would point one screen at a separate file, and nothing would fail loudly. I'll route both through a single constant, PREF_NAME on com.lorbelia.Defines, and import Defines in both files. The value has to stay "global". Any other value would orphan settings that users already saved.

Other places that read this file directly, probably through App or the geo API code, likely still use the literal. I still need to check those and switch them to the constant too. A small test should assert that Defines.PREF_NAME equals "global". A second check should confirm that a value written through either fragment can be read back through that name.